Our network callbacks check for a successful server response by comparing the result code to a bare literal 1, repeated across many handlers. This hides intent and is easy to get wrong when copied. The success check should read as a named meaning, not a magic number, and stay consistent everywhere.

LabelLoadCallback's onResponse dismisses the progress dialog. Only when result.getResultCode() equals 1 does it take the returned labels, refresh the user's local label table through LabelDao, and close the screen. The same literal 1 appears in many other callbacks, in both == and != forms. Nothing at the call site says that 1 means success. That one fact lives in fifteen places, and an editor could flip it or mistype it without anyone noticing.

I want to point every check at a named success code on the shared Result class in the xuanhttplibrary result package. ArrayResult and ObjectResult probably both derive from it, so one constant serves both. That means adding the Result import here and in each sibling callback. A local constant per file would keep the duplication. The constant must keep the value 1, so behavior stays the same. A test should confirm that code 1 still refreshes labels and that any other code does not.